A Java `for` loop that leaves out its condition, its update expression, or both (for example `for (;;) { }`) does not compile through the skeleton compiler today. The loop block always expects both parts to be present and tries to build and write them even when the source has none. Infinite loops and loops that update inside the body are ordinary Java, so such loops should compile and parse cleanly. Absent parts should simply be left empty in the generated `for` header, with no error reported.

The for-loop block currently makes an `ExpressionBlock` for the conditional expression and another for the round expression in its constructor, both held in final fields. In `basicBuild` it always calls `basicBuild` on both against `loopEnvironment_`. In the finishing step it always calls `finish` on both, passing `terminateExpressionDetailsSkeleton_` and `loopExpressionDetailsSkeleton_`. When the parsed loop has no condition or no update, nothing is ever routed into those blocks, because `getJavaExpressionForConditionalExpression` and `getJavaExpressionForRoundExpression` are never asked for. We still build and finish an empty expression block, and that is probably where `for (;;)` fails, either by reporting an error or by writing something that does not parse.

My fix is to let the blocks exist only when the source has the part. Each field becomes non-final and starts null. The block is created inside the matching getter, so asking for the peer is what marks the part as present. `basicBuild` and the finish step then skip whichever one is still null. Another option is to make `ExpressionBlock` accept being empty. I don't want that, because an empty expression elsewhere should probably still be an error, and the loop is the one place where absence is legal. A separate presence flag next to an eagerly built block would also work, but it is redundant when null already says it. The getters use the block's stored error reporter instead of the constructor parameter, and I need to confirm that field is set before the parser can call them.

For edge cases, either part can be missing alone or both can be missing, and the null checks treat each one independently. The two detail skeletons are still created in the constructor either way. When a part is absent, its skeleton just stays empty, and I need to check that an empty skeleton writes nothing into the `for` header, giving valid Java. The getters now create a fresh block on every call, so a second call would throw away the first. That is probably fine as long as the parser asks for each part once per loop, but it is worth a look. The initial statements and the loop body are unchanged.

A test should compile and parse an implementation whose method body is `for (;;) { }` and confirm it goes through without error. Loops with a condition and update in place should keep behaving as before.